The chats screen has a settings entry point, but it is inert because its callback is null, so users cannot reach Settings at all. This means the Nostr relay list and the relayer configuration (strategy and primary relayer) cannot be edited from the app. Wire up the settings screen and its relay and relayer sub-screens in the root navigation so users can open and change them.

Today RootScreen's NavHost starts at "chats" and passes onOpenSettings = null to the chats screen. Only identities, identity detail and about routes exist, so the settings entry leads nowhere. I will make onOpenSettings navigate to a new "settings" destination. I will also register "nostr_relays" and "relayer_settings" destinations that settings can push, pointing them at NostrRelaySettingsRoute and RelayerSettingsRoute. The settings screen itself is built by RootScreenComposable, which takes the dependencies, a backup-vendor state and the navController. I remember it keyed on navController so it is not rebuilt on every recomposition, then invoke it with the back stack entry.

Settings expects a list of BackupUiDependencies. No device backup vendors exist yet, so I hold a remembered mutableStateOf holding an empty list and note that the backup part will fill it. I do not invent vendors here, and loadBackupVendors stays a no-op for now. Settings also reads discovery, which may be null, so the catalog helper must fall back to an empty DiscoveryState. For tests, the relayer view model should pin down the primary strategy: choosing PRIMARY with no chosen relayer takes the first endpoint, and an explicitly marked primary survives switching to RANDOM and back.